When a customer places an order from the fill-order screen, the delivery time they see and choose never reaches the server: the stored order has no delivery time, so the store cannot tell when to deliver. The submitted order should carry the date and time slot together, in the form "2025-06-09 16:00-18:00". Separately, pressing a key other than back, such as volume up, on the fill-order screen should not start leaving the page. Only back should ask the user whether to leave.

The fill-order screen builds a ToOrderForm with the goods, address, remark, channel and uuid, and the server stores the order from it. The form has nowhere to put a delivery time, so whatever slot the screen shows is dropped. I'll give ToOrderForm a deliveryTime string and fill it with the date plus the slot range, for example "2025-06-09 16:00-18:00". One readable string suits the order record better than separate date and slot fields, and the server side probably expects that shape. Where the activity keeps the chosen day and slot still needs a look. It must be a real calendar date, formatted yyyy-MM-dd, and not a label like "today".

The key handling is a different problem. The activity probably overrides a key callback and treats any key-down as a request to leave. So a volume press on a screen with no address selected can finish the activity or raise the leave prompt. The check should be narrowed to KEYCODE_BACK, and every other key should go to the default handling so volume still works.

In the existing place-order test I'll assert that the stored orderform 10 has a deliveryTime equal to today's date, formatted with SimpleDateFormat("yyyy-MM-dd"), followed by " 16:00-18:00". The date is computed at run time so the test does not go stale. In the no-address test, I'll dispatch a VOLUME_UP key-down before pressing pay and assert that the activity is not finishing. The test then goes on to check that paying without an address still shows "请选择收货地址".